The cheque book history screen, like many other screens (dashboard, summaries, forms, history listings, menus, branch/ATM details), sits directly on the plain base fragment. So it lacks the shared sharing behaviour the app now wants every one of these screens to offer. Make it consistent with the rest.

ChequeBookHistoryFragment currently extends BaseFragment and implements ChequeBookListener.ActionListener and TransactionListener.Callbacks. It shows the cheque book history from its arguments and has a menu action that leads to the request screen. Nothing in it deals with sharing. The behaviour I want lives in ShareableBaseFragment. Rather than add sharing code to this one class, I swap its superclass for ShareableBaseFragment and its import for o.ShareableBaseFragment. I'm making the same swap in the other fragments that extend BaseFragment: DashboardFragment, SummaryBaseFragment, BaseFormFragment, FTBaseListFragment and the rest.

I'm assuming ShareableBaseFragment is a subclass of BaseFragment. That way the lifecycle hooks, view binding and any BaseFragment methods this class calls or overrides keep working, but I still need to confirm it. The MenuClickListener needs a look too, so that its menu handling doesn't collide with any menu items the new base adds. Existing uses of BaseFragment as a type elsewhere should still accept this fragment. A test should check that the history list and the request menu action behave as before, and that the sharing behaviour is now available on this screen.